The carousel button adapter imports the protobuf list type under the meaningless alias z_2, so its constructor signature tells a reader nothing. The same alias is reused elsewhere for unrelated types. The adapter should name the protobuf list type plainly, making the code readable.

Right now CarouselButtonAdapter imports com.google.protobuf.Internal.ProtobufList as z_2 and declares its items parameter as z_2<CardButton>. The code works, but the alias hides the type. The same name z_2 also stands for CustomTypeValue in the GraphQL adapters, so anyone moving between those files has to look up the import each time. The fix is only about naming. Nothing changes at runtime, and the parameter type stays exactly the same.

I could import ProtobufList directly. Instead I'll import Internal and write Internal.ProtobufList<CardButton>. That keeps the nested-type origin visible and matches how I'm cleaning up QuestionOptionsAdapter. The rest of the adapter, including submitted, onButtonClick, and the ListAdapter base with diffCallback, stays as it is. Callers pass the same type, so probably no call site needs edits. A successful compile is the real check, but I should still search for any other uses of z_2 in this file body.